The callback and observer classes that serve WeldeLixDetailPage keep their reference to it in a field called "view". That name is misleading, because it holds the page, not an Android view. Rename the field consistently across these helpers so readers and callers aren't confused.

Each helper, including ProgressObserver, stores the WeldeLixDetailPage passed to its constructor in a public final field named view. In onChanged, the code copies that field into a local called page before using it. So the code already thinks of it as the page. The field name just disagrees, and it clashes with things like page.getView(), which returns an actual Android view. I'll rename the field to page in ProgressObserver and in its siblings: PayObserver, DetailObserver, CardCallback, HeadCardCallback and OrderHeadCallback.

Once the field is named page, the local alias in onChanged would shadow it for no reason, so I'll drop the alias and read the field directly. Behaviour stays the same: buttonBar.setLoading still gets the emitted Boolean on every change. The field is public, so any outside reader has to be updated too. WeldeLixDetailClickListener reads headCardCallback.view and must switch to .page. Other references probably exist, and the compiler will catch them. There's no new behaviour for a test to pin, so a successful build is the main check.